Several activities, OpenSourceActivity among them, still pass bare integers to their receiver-state calls: 1 in onStart and 2 in onStop. They also gate the close-system-dialogs receiver on a literal API level, 30. A reader cannot tell what these numbers mean without looking up platform documentation. The values should be expressed through the named Android framework constants, with no change in behaviour, so the lifecycle pairing and the version gating read plainly.

Right now onStart calls setReceiverState(1) and onStop calls setReceiverState(2). The values 1 and 2 are the framework's component-enabled-state codes for enabled and disabled, but that is only apparent if you already know it. Elsewhere the project has comments that have to spell out "state 1 … state 2" just to explain the pairing. The same applies to settingKeyEventReceiver and releaseKeyEventReceiver, which both test SDK_INT <= 30. Here 30 is API level R. I replace the literals with PackageManager.COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED, and with Build.VERSION_CODES.R. These are the existing framework names, and defining private constants would only add another layer to decode.

The values are identical, so behaviour does not change. The register and unregister checks must still use the same condition, and since both switch to the same constant they stay paired. That pairing is what prevents unregisterReceiver from throwing on a receiver that was never registered. The PackageManager import is needed here. I also apply the same substitution in the sibling activities and in the permission and version checks so the codebase is consistent. No new test is really needed. A check that onStart and onStop still produce the same component states, and that the receiver is registered only at API R or lower, would pin it down.